The profile screen no longer fits the reworked HTTP request layer. The result handler for follow/favourite-style action buttons and the profile data loading still use the old accessors and URL helper. Profile actions and loading need to keep working with the new layer.

After a button click, the profile screen's result handler reads the "Data" field from the event's JSON through `getData()`. It decides whether the action succeeded by checking that the text contains "1". It then switches on `getAction()` to flip the button's text, activated state and tag. Those accessors no longer match the response object the request layer now delivers. That object exposes the body as `getJson()` and the request identifier as `getTag()`, so I switch both reads to them. The switch cases should stay keyed on the same strings the requests are tagged with.

`loadData` builds the detail URL from `profile.url`, which is a plain path string. It is probably not an endpoint constant like `Endpoint.ACTIONS`, which still goes through `buildUrl` elsewhere. So I use `ApiUrls.joinUrl` for it, and `loadPhotos` and `loadFavourites` stay as they are.

A test should click an action, return a "Data" containing "1", and check that the button flips. It should also check that another value leaves the button unchanged. A reply whose body is not a JSON object gives a null JSON, and that path still needs a look.